In the salaries screen (Administración → Sueldos), an employee's advances and deductions recorded in dollars (currency 2) are not converted to guaraníes. They should be converted at the current dollar buying rate before they are shown and subtracted from the salary. The list and the salary liquidation form opened from it (by double-clicking the row) should both show the advance, the deduction and the net pay in guaraníes. This matters because salaries are paid in guaraníes, so mixing currencies gives wrong totals.

The salary listing for a month, year and job title shows, for each employee, the advances and deductions taken from the adelanto and descuentos tables, and then the net salary. Both tables have a currency column (ad_moneda and moneda). The listing does not seem to look at it, so a 10-dollar advance is probably counted as 10 guaraníes. Double-clicking a row opens FormLiquidacionSalarios, and its txtMontos fields probably repeat the same error. The code that builds those amounts still needs a look, in formLisEmpleadosSueldo and in the liquidation form. I want both to use the same conversion, not just a fix in the grid.

For the rate, I use the dollar buying rate from Controler.DAOCotizacion.consultar().getDolarcompra(). I could hard-code a rate or add a field for it, but the exchange-rate table already exists and the rest of the system reads it. Amounts in guaraníes must stay as they are. Only rows with currency 2 get multiplied. The net pay is the base salary minus the converted advances and deductions. The grid and the form should format values with Util.utGen.cambDecimal, as they do now.

To pin this down I add a test that first clears any leftover rows and then creates employee 180012. He has his own job title, CAJERO18D, a salary of 3,000,000, a 10-dollar advance in February 2024 and a 5-dollar deduction in February 2024. The expected values are computed from the current rate, so the test does not depend on a fixed rate. The test sets the month to 1 (February in JMonthChooser, which starts at zero), sets the year to 2024, picks the job title and runs the search. It then checks grid columns 6 to 8. Next it sends a double-click (click count 2) through the table's mouse listeners, waits for the liquidation form, and checks txtMontos[2] to [4] against the same values.

Edge cases: an employee with no advances or deductions should still show zero. Rows in other months must not be counted, and the test's own job title keeps other data out of the filter. The double-click has to happen after the row is selected, and both windows need closing at the end.